Several activities give local variables vague or misleading names: height1, getId, split, temp, and an EventInfo parameter called info that shadows a field. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the height case of SettingInfoEditActivity, the input text sits in a local called height1. No other height variable appears in that case, so the "1" suffix only suggests a second value that doesn't exist. Renaming it to height is purely cosmetic. The case keeps doing the same work: empty input or a lone "." maps to "0", otherwise the value goes through pushHeight, scaled by 10 when unit isn't 0. That condition and the call must stay exactly as they are. I'm not touching the height logic, only the name, so the edit stays trivially reviewable.

The same cleanup applies elsewhere in the project. getId becomes id, split becomes remindDate, and the two unrelated temp variables become dateParts and captureFile. The EventInfo parameter becomes event so it stops shadowing this.info. Each new name must not collide with a field or another local already in scope. No behavioural test is needed; a compile plus the existing screens exercising these paths is enough.